The percentage label in the centre of the circular progress bar is drawn with the arc's paint. It therefore picks up the arc's stroke and sizing, and its text size never follows the view's dimensions. The label should render as proper text and scale with the view after a resize.

Right now the percentage text is drawn with `arcPaint`, and the vertical centring also uses `arcPaint.descent()` and `arcPaint.ascent()`. That paint is set up for the arc. `updateDimensions` sets its stroke width to `getWidth() * strokeRatio`, so the label inherits a thick stroke. Its text size is also whatever that paint happens to carry, so it does not track the view size. I want the label to use `textPaint` for both the metrics and the `drawText` call. The centring has to be computed from the same paint that draws, or the label ends up off-centre.

I set the text size in `updateDimensions`, next to the stroke update, as `min(viewWidth, viewHeight) / 5f`. That way it scales with the smaller side after a resize and does not overflow in non-square views. I still need to check that `textPaint` exists with fill style and centre alignment, since `xPos` is the view's horizontal midpoint. I also need to confirm that `min` is imported. A test should check that the text size follows the smaller dimension after a resize, and that the label stays centred.